The AI turn logic calls the game framework through unclear names: sounds are played with `a()`, and a promoted piece gets its new image by building classes under odd package paths such as `com.badlogic.gdx.e.a.c.i`. Colours are reset with a constant like `com.badlogic.gdx.graphics.b.c`. The rest of the game is moving to the standard, readable libGDX API, and this class should follow so the whole project builds against one consistent API. Gameplay must not change: promotion sounds, king images and colour resets behave exactly as they do now.

When the moving piece reaches row 0 with `currentIndex` 1, or row `boardWidth - 1` with `currentIndex` 0, the AI turn task promotes it. It plays `comboSound` only when `!CheckersGame.soundOn` and the piece is not yet a king, so the sound fires once per piece. It then sets `king` and `selected` and swaps the piece's image to `btn4.png` or `btn2.png`, loaded through `ActorFactory.loadTexture`. Later, once no capture remains, it resets `movingPiece` and any `selectedPiece` to a base colour, drops the highlights and passes the turn. All of these framework calls go through unclear single-letter methods and fully qualified classes, so the intent is hard to read and will not match the renamed fields and types elsewhere.

I am mapping each call to its public equivalent. The sound's `a()` becomes `play()`. The image swap becomes `setDrawable(new TextureRegionDrawable(new TextureRegion(...)))`, because the nested constructors are a drawable wrapping a region of the loaded texture. The colour calls become `setColor(Color.WHITE)`. That white mapping matches how `BoardInputHandler` is being converted, where the same constant becomes `Color.WHITE` and the mandatory-jump mark becomes `Color.RED`. I would rather add imports for `Color`, `TextureRegion` and `TextureRegionDrawable` than keep long qualified names inline, because the neighbouring screens take the same approach. The conditions, the order of the `king` check before the assignment, and the early return after promotion stay as they are.

`Piece` probably needs to expose `setDrawable`, for example by extending `Image`, and `loadTexture` needs to return a `Texture`; both still need a look. A test should promote a piece on each edge and confirm the correct texture and the king flag. It should confirm the sound plays only on the first promotion. It should also confirm that both the moving and selected pieces end up white when the turn passes.